The shared dispatch adapter is hard to read and maintain. It implements callback interfaces through unclear short type names, and it calls null checks, pairs, map helpers and Firestore lookups through equally unclear helpers. Its change-password path also builds and sends the sign-in SDK's internal request by hand. I want the adapter written against the public Play Services Task, RxJava, AndroidX lifecycle, Kotlin runtime and Firestore APIs, with the password change going through the user's public update call. Behaviour should stay the same: the same callbacks, the same writes, and the same error reporting.

The adapter is one class that serves several callback roles. A `kind` field plus `arg1` and `arg2` pick the behaviour, and each method casts the arguments to its own types. Today it implements interfaces with unclear names such as `y6.d_2`, `jd.d_2`, `ed.d_2` and `androidx.lifecycle.s_2`. Its methods have matching unclear names: `onComplete(y6.i_2)`, `a(od.b_2.a_2)`, `g(y6.i_2)` and `b(Object)`. Tasks are queried through `q()` and `l()`. Null checks go through `qe.g.f`/`qe.g.e`, and pairs are built as `de.e`. None of this says what it is. I'm moving it onto the real types: `OnCompleteListener`, `Continuation`, `Observer`, `CompletableOnSubscribe`, RxJava `Function` and `Predicate`, `Task.isSuccessful`/`getException`, and `Intrinsics`, `kotlin.Pair` and `MapsKt`. The dispatch structure and the `kind`/`arg` fields stay as they are. The `b5.b_2.a_2` interface is still unclear to me, so I leave it alone.

The part that changes most is the change-password subscriber. It reads the current user through a raw field (`auth.f`). It then gets a FirebaseAuth for the user's app and builds a `qa_2` request by hand with config, user and listener. It sends that request through an internal service and attaches `l0.b_2(callback)` only when the returned task is non-null. That depends on SDK internals and hides the completion mapping. I'm replacing it with `getCurrentUser()` followed by `updatePassword(password).addOnCompleteListener`. A successful task calls `callback.onComplete()`. A failed task calls `onError` with the task's exception. If the task has no exception, it falls back to a `Throwable("Something error...")`, the same message the null-user branch already uses. I considered keeping the request-building shape with readable names, but the public call is what the SDK supports and it makes the success and error mapping explicit. One edge case changes. The old code set `outcome` to null when the service returned no task, which led to the error callback. The public call always returns a task, so `outcome` can now be null only when there is no signed-in user, and only then does the trailing `onError` fire.

The remote-config continuation keeps its logic: on success it writes `last_fetch_status` -1 with the fetch time, and otherwise it inspects the exception. Only the task accessors change. In the apply branches, Firestore lookups move from `FirestoreProvider.firestore().a(...).a(...)` to `getInstance().collection(...).document(...)`. The returned wrappers become `CompletableCreate` and `SingleCreate`. The users payload keeps its three keys, `email`, `createAt` and `deviceInfo`. The anonymous branch still adds `createAt` only when the snapshot lacks it, and it still mutates the caller's map. The uninitialized `appContext` case still throws, now through `throwUninitializedPropertyAccessException`.

In the session observer, `dialog.X(false, false)` becomes `dialog.dismiss()`. I expect the two to be equivalent, but that should be confirmed. The progress logic is unchanged: values from 0 up to but not including 100 only update the view, while 100 or more updates the view, runs `onFinish` and dismisses, every time.

Other code moves with this. `AnonymousIdStore` now lives in the `identity` package and exposes `anonymousId` and `collectDeviceInfo`. `SessionTimeBinding` comes from `bindings`. Callers that build this adapter and subscribe through `Completable`, such as the click listener, need their imports checked. Any other uses of the old `AnonymousIdStore` names probably need a look too.

Tests should pin down the following:
- The password subscriber calls `onError` with "Something error..." when there is no user.
- It calls `onComplete` on success.
- It calls `onError` with the task's exception on failure, or the fallback message when the exception is null.
- A successful remote-config fetch stores status -1 and the given time.
- The anonymous write leaves an existing `createAt` untouched.
- The observer dismisses only at 100 or above.